The RxJava BiFunction adapters for the view-model reducers each take a different two-argument function type: BinaryFunction from two packages, TwoArgFunction and p_2. They should all take the standard Kotlin two-argument function type, so any Kotlin reducer reference can be passed to scan directly.

In SambungkanPolisViewModelImpl$sam$io_reactivex_functions_BiFunction$0, the field and constructor are typed as functions.BinaryFunction. apply reads that field and calls invoke(accumulator, value), returning the result unchanged. The sibling adapters differ only in which parameter type they accept. Some take lambda.BinaryFunction or functions.TwoArgFunction. Others take gc.p_2, a name whose meaning is unclear. A Kotlin function reference compiles to kotlin.jvm.functions.Function2, so it cannot be handed to these constructors without bridging.

I'm changing the import, the field and the constructor parameter to Function2. Function2 also has invoke(p1, p2), so apply's call to invoke stays the same and only its local variable's type changes. I'm choosing this over another local wrapper interface because that would just repeat the drift. Every call site that constructs these adapters probably needs checking so it passes a Function2. The same edit goes into each sibling adapter. A test should show that apply forwards both arguments in order and returns exactly what the reducer returns.